The framework's Game interface hands screens a "game loop" for input and an "asset manager" for settings storage. Both names are misleading. Screens like PlayScreen should get touch and key input, and the file storage used to save and load settings, through accessors whose names say what they are.

Today PlayScreen reads key events, the back-button check and touch events through game.getGameLoop(). In onPause it saves Settings through game.getAssetManager(), which returns a FileStorage. The Game interface is renaming these accessors to getInput() and getFiles(). GameActivity now keeps an Input and a FileStorage field under matching names and builds an ExternalFileStorage in place of an asset-backed store. So PlayScreen has to switch over, or it will not compile. I am updating every caller rather than keeping the old accessors as aliases, because aliases would leave two names for the same thing. I also change nothing else in the loop. The back-button check still runs once per key event and still calls activity.finish().

BubbleField, GameScreen and Main need the same edits. Other callers of getGameLoop or getAssetManager probably exist in files I have not checked yet, so I will search for them. Because settings storage now writes to external storage, a test should confirm that Settings saved in onPause are read back by Settings.load on the next launch. A second test should confirm that the back key still finishes the activity.